After sending the first message of a new chat session and then starting another new session, the composer of the new session shows the earlier text instead of being empty. Each new session should start with an empty composer and no carry-over from the previous one.

Today the composer's onSend calls viewModel.sendMessage(text) and only clears the draft with setInputDraft("") afterwards, when the send succeeds. My reading is that for a new session, the send probably moves the draft to the session's own key. The clear then lands on the wrong key, and the text stays behind for the next new session. The fix is to clear the draft before sending, so the empty value is what gets carried over. If sendMessage refuses, I put the text back with setInputDraft(text) so the user doesn't lose what they typed. I still need to check how the view model keys drafts for unsaved sessions.

I considered changing the draft handling inside the view model, but the ordering in the composer callback is enough and touches less. I'll extend ChatScreenJobsTest. After the session switch, it calls startNewSession, types "first words", taps send, and waits for an assistant reply. It then starts another new session and checks that messages are empty and that inputDraft is "".